In VideoRecorder, the local that holds the padding image path returned by MainProxy.getPaddingImagePath() is named squish. The name says nothing about what the value is, so the padding-frame code at the end of a recording is hard to follow. It should have a descriptive name, with no change in behaviour.

When recording ends with the overlay view shown, the code fetches a padding image path from MainProxy and, if it is non-null, does three things. It sets the frame sink's limit to currentFrame. It fills slots currentFrame+1 through currentFrame+30 with FrameData built from that path and gives each an empty list. It advances the sink to each of those slots. The local holding the path is called squish, and it is unclear what that name means. A reader has to trace it back to getPaddingImagePath to learn what it holds.

I am renaming it paddingImagePath to match the getter, and updating its two uses: the null check and the FrameData constructor. This is a pure rename. The null check, the loop bounds and the ordering of setFrameLimit before the loop all stay as they are. Existing recording tests should keep passing. A test, if any, only needs to confirm that the 30 padding frames still appear past the limit. The FlurryHelper method is getting a similar descriptive rename, so I still need to check its callers.